The home-screen ringtone adapter is hard to read and maintain. It talks to the ringtone model, the downloader, the logger, the application object and the file helper through one-letter names like `ringtone.c`, `ringtone.d`, `progress.a`, `Log.b` and `MyApplication.K().i0`. Nobody can tell at a glance which flag means "available offline" and which means "downloading". The rest of the project is moving to descriptive APIs, including a file manager in `app.media`. This adapter should follow. Download, progress, playback and analytics behaviour must stay exactly the same.

Today `HomeRingtoneAdapter` drives its whole ringtone flow through members whose names say nothing. The ringtone model exposes `b`, `c`, `d`, `e`, `f` and the accessors `a()`, `b()`, `c()`. A stray comment ("this is isAvalliable offline") and the "isAvailableOffline==false" log message logged under `!ringtone.c` hint that `c` is the offline flag. From usage, `d` gates a second download and `f` feeds the donut progress. The download chain is `PRDownloader.b(...).a().G().E().D().F().L()`, with callbacks `a()` and `b(Error)`. Logging goes through `Log.a`/`Log.b`, analytics through `MyApplication.K().h(...)` and the click counter through `i0`. The ringtone directory comes from `new AppFileUtils().i()`.

The adapter itself isn't broken. What's lacking is readability, and now consistency. Related classes such as `RingtoneFragment` and `BundleAdapter` are moving to descriptive names in the same pass. Those include `download`/`build`/`setOn...Listener`/`start`, `onProgress`, `currentBytes`/`totalBytes`, `Log.error`/`Log.debug`, and `AppFileManager.getRingtoneDir()` from `app.media`. If this adapter kept the old names, it would stop compiling once the shared types change. So this is a rename that tracks the dependencies, not a behaviour change.

I'll map each member by what the code does with it. `c` becomes `availableOffline`, `d` becomes `downloading`, `f` becomes `downloadProgress`, and `b` becomes `soundName`, since it is the title and the file name. `e` is what gets handed to `downloadRingtone`, so it becomes `soundUrl`. `a()` is the Glide thumbnail source, so I'll read `soundImage` directly instead of going through an accessor. The dialog calls `PlayRingtoneBottomDialog.B(ringtone.b(), ringtone.c())` become `B(ringtone.soundName, ringtone.soundUrl)`. That rests on my reading that those accessors returned the name and URL. I still need to confirm it against the model, because a swap there would silently break playback. The error log switches to `error.getServerErrorMessage()`, which is probably what `error.a()` returned. I'll also write Glide as `with(context).load(...).into(...)`.

An alternative would be thin wrapper methods that keep the old names compiling. I'd rather not. The point is that the adapter reads in terms of the real API, and wrappers would just hide the same confusion one level down. Some names I'm leaving alone for now because their meaning is still unclear: `fragment.e0(Utils.l)`, `new Utils().a(context, true)`, and `PlayRingtoneBottomDialog.B`/`.A`. Renaming them belongs with their owning classes. The same goes for the analytics event strings, typos included. Changing them would split existing event data.

The trickiest part is the file path. The download target directory and the path later passed to `MediaScannerConnection.scanFile` must both come from the same `getRingtoneDir()` plus `soundName + ".mp3"`. Otherwise the scanner looks for a file that was never written. The flag transitions must also stay exactly as they are:
- On start and on each progress tick: offline false, downloading true.
- On completion: offline true, downloading false.
- On error: both false.

Finally, the click handlers must keep setting `downloading = true` before calling `downloadRingtone`, so a second tap doesn't start a duplicate download.

A test should pin down the flag states after each downloader callback. It should check that `bindRingtone` shows the right visibility for each combination of offline and downloading, including restoring the saved percentage. It should check that the dialog receives name and URL in that order. And it should confirm the scanned path equals the download destination. I'll also need to check the other callers of the ringtone model and `AppFileManager` as they move in the same change.